The device configuration screen (MainActivity) is fragile. When Android restores it in a fresh process, it can crash on its first read from or write to the device. That happens because it talks to the device on the main thread and relies on another screen having loosened the thread policy first. A malformed numeric reply from the device can also crash the screen instead of showing the "Invalid data format" error. Repeated connection attempts may leave sockets open. The screen should survive restoration, report bad data cleanly, and not leak connections.

MainActivity does blocking socket I/O on the main thread. The comment I'm writing notes that it may start in a new process, restored, before the list screen has set its permissive thread policy. In that case StrictMode's default policy throws on network use. The simplest fix that matches the rest of the app is for this activity to set a permitAll ThreadPolicy itself in onCreate, right after setContentView and before PrefManager and anything else touches the device. OTA_Update_Dialog needs the same treatment, since it asks the device for its upload path on the main thread. Moving all the I/O onto background threads would be cleaner, but it is a much larger rewrite of this screen's flow.

The parse block already turns ArrayIndexOutOfBoundsException into an "Invalid data format" alert. A reply with a non-numeric field probably throws NumberFormatException, which escapes that catch and crashes the screen. I'll add it to the same multi-catch so the user sees the same alert with the exception text. In the connect loop, which tries up to max = 10 times, each iteration creates a new Socket that is never closed when connect times out. Declaring it in a try-with-resources header closes it on every path. The output stream is taken from that socket, so I still need to check that `out` isn't used after the block ends. A test should restore the activity in a fresh state and confirm it doesn't throw, and should feed a non-numeric field to check that the error alert appears.